An empty commit through the input connection while the cursor sits at the very start of a non-empty field crashes. It tries to delete a character before position zero. It should leave the text unchanged and still drop the last composing-history entry.

In RBEditText, an empty commit on a non-empty field treats the call as a backspace. It reads the selection start, clamps it to at least zero, and calls getText().replace(selEnd - 1, selEnd, text). When the cursor is at position 0, that start index is -1. The editable rejects a negative index, so the commit throws instead of doing nothing. The isEmpty guard only covers an empty field, not a cursor at the start of a filled one.

I'll clamp the start to zero with Math.max, so at position 0 the replace spans 0 to 0 with empty text, which is a no-op. I'm keeping the history removal as it is, and I'm updating the comment to say the deletion happens only if there is a character. A test should type "help", place the selection at 0, commit an empty string, and assert the text is still "help". The HCActivity fixes to the accessibility length handling and to multi-character input go in alongside this.